Gson access and JSON serialization go through the project's own app.json.JsonClient wrapper in scattered files. I want every caller to use the same shared Gson from GsonUtils, already a dependency, instead. That leaves one JSON entry point and allows retiring the duplicate wrapper.

In extractMeta, when an HttpException carries an error body, the code parses errBody.string() into a Repo with JsonClient.getGson() and takes its meta. Any throwable is logged through Logger.logFatal and the meta of the parsed body is used instead. Only the source of the Gson instance has to change here. I import com.blankj.utilcode.util.GsonUtils in place of app.json.JsonClient and call GsonUtils.getGson(). The try/catch fallback stays exactly as it is.

I'm swapping call sites rather than making JsonClient delegate internally. That way the wrapper can eventually be deleted. The same replacement is needed in the hybrid request handlers, AppUtils' DebugConfig read, the postal-code and address repositories, and TestConfigActivity's toJson. Other callers probably remain and still need a search.

The risk is configuration. If JsonClient's Gson registered adapters, naming policies or null handling that GsonUtils' default lacks, Repo.meta could parse differently. I should compare the two and test that a typical error body still yields the same Meta, and that malformed JSON still falls back.